The emulator activity has leftover statements whose results are never used. One builds a File from the config path while the Vga realtime menu item is set up, and one calls getPackageManager() during startup. Related dialogs also have redundant boolean ternaries. These should be cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In the menu-building code for "Vga实时频率", the expression new File(lanmetecConfig.configPath) is created and thrown away. Constructing a File does not touch the filesystem, so it does nothing, and the realtime flag is read from lanmetecConfig.config.getConfigValue("vga","realtime") anyway. In the startup path, getPackageManager() is called and its result ignored, right after multiThreadSupported is set. Both are dead statements, probably left over from earlier work, and I'm deleting them instead of wiring them to something. Nothing depends on their values.

One edge case is whether getPackageManager() has a side effect that matters at that point in initialisation. It is a plain getter on the Context, so dropping it should be harmless, though a quick look at any subclass override is worthwhile. The same cleanup applies in CdromConfigDialog and FloppyButtonListener, where (status==1) ? true : false becomes status==1. There is no new behaviour to test. A smoke check is enough: the Vga realtime checkbox should still show the config value, and startup media handling should run as before.